The view model keeps a clip id under a "first clip" name, but it actually tracks the clip the editor has selected. It is replaced when the selected clip is edited away and reset when a project is opened or cleared. The name misleads anyone reading or calling it. It should be renamed everywhere to say "selected clip", in line with the selected layer state. Behaviour must stay the same.

Today `_firstClipIdState` starts as null. Each import fills it only when it is still null. Resetting for a new project sets it to null, and `openProject` sets it to the first clip of the opened project, or null when that project has no clips. In `ClipDuplicateAction` kind 1, when the edited clip's id matches the held id, the action replaces it with a clip chosen from the project's clips, or with null. So the value is a current selection that moves over time, not a fixed "first clip". The sibling `_selectedLayerIdState` already uses selection naming. I could add a separate selection state next to the existing one, but that leaves two fields holding the same value that could drift apart. A plain rename of the private field, the public `StateFlow` and the `@JvmField` is simpler and keeps one source of truth.

Because the `@JvmField` is read from Java (`ClipDuplicateAction`) and from Kotlin helpers (`openProject`, `ImportFileTask`, `ImportVideoTask`), every caller has to move to `selectedClipIdState` in the same step, doc comments included. UI code that collects `firstClipIdFlow` probably exists too, and I still need to search for it. No logic changes. A test should pin down that the first successful import sets the id only when it is null, that a project reset clears it, and that opening a project selects its first clip or null when the project is empty.